View code across the app uses density conversion and view helpers that are spread over several packages. Each module has its own DensityUtils, ViewUtils and FontType, under core.mobile.base.ui, core.main.base.app, common.mobile.base.app and others. That makes it unclear which helper is the canonical one, and they can drift apart. We want every custom view, starting with OfferSelector and including SegmentPicker, TagList and BriefOfferView, to use one shared dimension helper and one shared set of view utilities from a single app-level location. The views must keep exactly their current measuring, layout, visibility and click behaviour.

OfferSelector today converts its fixed 212dp by 38dp content size through DensityUtils.dp. It measures and places its visible SelectorItem children, the active indicator and the background with ViewUtils.atMostSpec and ViewUtils.place. It filters children with ViewUtils.isVisible, attaches OfferClickListener through ViewUtils.setClickListener, and hides itself with ViewUtils.setShown when the list is empty. All of these come from core.mobile.base.ui. The other views import functionally similar helpers from different packages: core.main.base.app, its ext and extensions subpackages, and common.mobile.base.app. This is the duplication I want to remove.

The target is app.Dimens for density conversion and app.ui.util.ViewUtilsKt, plus app.ui.util.FontType where fonts are used. The ViewUtilsKt name implies the helpers are Kotlin top-level functions, called statically from Java. That keeps the call sites as one-to-one substitutions. I could add wrappers that keep the old names and forward to the new ones. That would leave two entry points alive, which is the confusion I am trying to remove, so I will switch the imports and calls directly. Each file keeps calling the method names it already uses: dp in OfferSelector, dpToPx in SegmentPicker, and place versus layoutAt versus setPosition elsewhere. So the shared helpers must provide every one of those names with the same semantics. I still need to check this for each, especially the Int/Float return of dp and dpToPx, which the callers cast to int.

One edge case is BriefOfferView. It already imports core.main.base.app.views.offer.Dimens for Dimens.PADDING, and now it will also import app.Dimens. Two single-type imports with the same simple name do not compile in Java. That file needs one of them fully qualified, or the PADDING constant needs to move. SegmentPicker also drops an unused StringFormatter import. After that, the old DensityUtils and ViewUtils classes may have no remaining callers, but that still needs a look across the project before deleting them.

Behaviour must not change. A test should pin down that OfferSelector measures to 212dp by 38dp whatever specs are passed. It should also check that visible items are laid out back to back, each starting at the previous one's right edge. Hidden items must be skipped, the indicator must sit at 0,0, and an empty value list must hide the selector. Similar layout assertions for TagList's 6dp caption offset and BriefOfferView's 14dp price gap would catch any difference between the old and new density helpers.